The insurance detail screen calls its Rx and link-highlighting libraries through short, unclear names. The chains use r0, b and Q, and the link helper is ActionDialog imported from v8. These do not match the real RxJava, RxLifecycle and link_builder APIs that the rest of the app is moving to. The screen should call those libraries by their real public names. The PDF download, the customer-service phone highlighting and the detail refresh should keep working as they do now. The code should compile against the real libraries and be readable.

Right now InsuranceDetailActivity chains the PDF download through r0(Q(ActivityEvent.DESTROY)), then r0(RxSchedulers.ioToMain()), then b(new DownloadObserver()). The detail request uses the same r0/b shape with a DataDialogObserver and a LoadingDialog. The two service numbers in claims_process_hint are highlighted with ActionDialog.with(...).append(...).apply(). From how these are used, r0 is almost certainly compose, b is subscribe, and Q is bindUntilEvent from the RxLifecycle base. ActionDialog reads like klinker's LinkBuilder, with on, addLink and build. The sibling activities are being converted the same way: BookRechargeAccountActivity, LoginActivity and IntegralBuyActivity all move to LinkBuilder.on/addLink/build and compose/subscribe.

So I replace each name with its real counterpart and change nothing about the order or meaning of the calls. The download stays bound to DESTROY before the io-to-main scheduling, and the detail request still has no lifecycle binding, just as now. I could add a binding there, but that would change behaviour, and this work is about names only. I also swap the v8.ActionDialog import for com.klinker.android.link_builder.LinkBuilder. I don't have to touch the RxSchedulers import here. It does change in another file, so I should check that this file's import resolves to the same class.

HighlightColorUtil.highlight has to return a Link for addLink to accept it. I need to confirm its signature. IntegralBuyActivity changes to a different helper, createLink, so highlight may not exist or may return another type. A reasonable check is that the activity compiles, that the two numbers are still styled and clickable, and that leaving the activity during a download still cancels the download through the DESTROY binding.